The app kills its own process when the error handler can't show the "no connection" dialog. This happens, for example, when the activity is gone or building the dialog throws. The other alert path also crashes if the activity has already been released. Such failures should be skipped quietly so the app keeps running and no error dialog tries to attach to a dead activity.

ErrorHandler holds its activity through mainActivity, which is probably a weak reference. showNoConnectionDialog casts mainActivity.get() to FragmentActivity and uses its support fragment manager without checking for null. The alert path does the same: it passes mainActivity.get() straight into AlertDialog.Builder. Once the activity has been collected or torn down, both calls hit a null. In showNoConnectionDialog, any exception while building or showing the dialog is logged and then ends in System.exit(-1). That takes down the whole process because of one dialog.

I'll add an early return in both places when the activity reference is null. I'll also replace the exit in the catch block with setting noConnectionDialog to null, keeping the existing logger call, so a failed dialog is simply dropped. The hasToQuit parameter stays as it is, so deliberate quitting still goes through its own path and not this crash path. A test should run both methods after clearing the activity reference and check there is no exception. It should also force the dialog build to throw and check the process survives with noConnectionDialog left null.